The state-restoring fragment manager helper refers to the AndroidX fragment classes and methods by short, unclear names such as `i`, `n`, `i.c`, `a()` and `b()`. These are not the documented AndroidX API names, so the class is hard to read and probably won't build against the published fragment library. Sibling utilities and screens have the same problem. I want this helper to use the standard `FragmentManager`, `FragmentTransaction` and back-stack listener names, with behaviour unchanged. That way it can be maintained, reviewed against the AndroidX documentation, and built alongside the rest of the code.

Right now StateFragmentManager implements `i.c`, holds an `i` as its fragment manager, and wraps an `n` transaction. It calls `a()` to begin a transaction, `b()` to read the back-stack depth, and `a(this)` and `b(this)` to register and unregister itself. Its nested Transaction overrides return `n`. The logic is clear once you know what each name means. The names themselves aren't. None of them match the public AndroidX surface, and the class comment even describes its map key as "the value fragmentManager.b() had", which tells a reader nothing.

The fix is to map each opaque name to the real AndroidX member it stands for. `i` becomes FragmentManager, `n` becomes FragmentTransaction, and `i.c` becomes FragmentManager.OnBackStackChangedListener, which is the only interface the required onBackStackChanged method fits. The short method names are overloaded, so I have to resolve them by argument shape. `a()` with no arguments is beginTransaction. `b()` with no arguments is getBackStackEntryCount. `a(this)` and `b(this)` take the listener, so they are addOnBackStackChangedListener and removeOnBackStackChangedListener. Related files use the same short names for other calls: `a("EULADialog")` is findFragmentByTag, `a(android.R.id.content)` is findFragmentById, and `b(index)` is getBackStackEntryAt. So "a" and "b" can't be renamed blindly. Each call site needs its own check.

I could add a thin adapter or typealias layer over the unclear names. That would keep two vocabularies alive, though, and the goal is code that reads like ordinary AndroidX usage. Renaming in place keeps the structure identical, and it also makes reviewing for unchanged behaviour straightforward.

Behaviour has to stay exactly as it is. States stay keyed by the back-stack entry count read just before commit, and only for transactions that were added to the back stack. onBackStackChanged keeps removing the entry rather than reading it, so each saved set is restored at most once. A later commit under the same key still replaces the stored map. setAllowOptimization keeps forwarding to setReorderingAllowed. runOnCommit and setPrimaryNavigationFragment keep delegating to the wrapped transaction and now declare FragmentTransaction as their return type. The Javadoc mentioning `b()` should name getBackStackEntryCount so the comment matches the code.

This helper can't change alone. FragmentTransactionWrapper extends the same `n` type and takes it in its constructor, so it must move to FragmentTransaction too, or Transaction's `super(backing)` and its overrides won't line up. BackStackMonitor uses `i` and the entry type `i.a_2`, which becomes FragmentManager.BackStackEntry. Screens such as AboutFragment and MapActivity use the same short names for transactions, Snackbar, lifecycle observers and permission checks. They should be converted in the same pass so everything builds against one consistent API. Other callers that still use the short names probably exist and need a look.

A test should pin down the unchanged semantics. Commit a back-stack transaction with a saved bundle, pop it, and check that restoreState receives the bundle exactly once. A second back-stack change under the same count should restore nothing. A commit without addToBackStack should store nothing. Calling onDestroy should stop any further restoration. It should also confirm that setAllowOptimization(true) has the same effect as setReorderingAllowed(true) on the wrapped transaction.